The framing helpers in SM4Utils (the length-header builder, checkEncrypt and checkDecrypt) are hard to read. Their local variables carry names like string, substring2, substring4, int2HexStr and Lrc2, which say nothing about which part of the message they hold. That makes the header/data/LRC layout hard to follow and hard to review. I want these locals to have names that describe their role: the length header, the message data, the received and computed LRC, and the assembled packet. The output of all three methods must stay byte-for-byte the same.

The three methods build and check a simple frame. jscd turns the data length into hex. If that hex is longer than four characters, it keeps the last four. Otherwise it left-pads to four with zeros. It then converts that header to bytes and prepends it to the data. checkEncrypt takes that framed array and runs Lrc over it. It appends the low byte (lrc & 0xff), pads the result with bw to a 16-byte multiple, and returns hex. checkDecrypt reverses this on a hex string. The first four characters are the header. The next length×2 characters are the data, and the two after that are the transmitted LRC. It recomputes Lrc over header plus data, takes byte index 3 of intToByteArray(lrc), and compares. On a match it returns the data, otherwise an empty string.

The logic is fine, but the names hide it. In checkDecrypt, string, substring, substring2, substring3 and substring4 are five slices of one message, and only the comments hint at which is which. conver16HexToByte and conver16HexStr2 share names with ByteTools methods, so a reader has to check whether a call or a local is meant. Lrc2 in checkEncrypt is capitalised like a method. I plan to rename by role: lengthHex and header in jscd, with packet for the assembled array. In checkDecrypt I use messageHex, header, afterHeader, messageData, afterData, receivedLrc, lrcSource, lrcBytes and computedLrc. In checkEncrypt I use lrc and lrcByte. I also return the hex string directly instead of storing it in a temporary first.

The code invites more than renaming, and I hold back on purpose. Encrypt and decrypt derive the LRC byte differently: one masks with 0xff, the other indexes intToByteArray. These probably agree if intToByteArray is big-endian, but I haven't confirmed that, so merging them into one helper could quietly change behaviour. The same goes for parsing the header once into an int instead of calling Integer.parseInt twice, or for removing the unused byteCount local in jscd. The two parseInt calls are harmless, and touching more than names widens what a reviewer has to check. This pass stays a pure rename, and any structural cleanup can follow on its own.

Edge cases don't move because the expressions are the same. In checkDecrypt, input shorter than four hex characters, or a header that claims more data than is present, still throws StringIndexOutOfBoundsException from substring. A header that isn't valid hex still throws NumberFormatException. In jscd, lengths whose hex needs more than four characters are still cut to the low four, so the header wraps for very large inputs. The four-character-or-less branch still pads through "0000".substring. I keep the Chinese inline comments on the renamed lines, since they still describe those steps.

Nothing else should need to change. Every renamed identifier is a local, and the public signatures of checkEncrypt and checkDecrypt stay the same. jscd is private and keeps its name and parameter. main in the same class probably calls these methods and should compile as before.

A test should pin down that behaviour is unchanged. For a few fixed inputs, capture checkEncrypt's hex before the rename and assert the same output after it. Include an empty array, a length that is a 16-byte multiple after framing, and one that is not. A round trip matters too: feed the framed, LRC-appended bytes to checkDecrypt and expect the original data hex back. Flipping the LRC byte should make checkDecrypt return an empty string. That last case covers the comparison between receivedLrc and computedLrc, which is where a mixed-up rename would most likely hide.